The cache sync task in Audio202582 reads its settings through CachePrefs calls other than the ones the audio screens now share, and it checks a `downloaded` flag on CacheItem, not the `cached` flag the others use. The sync should behave the same on every audio screen. It should keep an entry marked only while its file still exists, and it should start queued downloads the same way.

Right now the background sync's doInBackground fills `autoDeleteDeletedFiles` from CachePrefs.isVerifyCacheEnabled() and `preload` from CachePrefs.isPreloadEnabled(). In two places it then tests `cacheItem.downloaded == true` before checking whether the file still exists. The other audio activities now read CachePrefs.keepDownloads() and CachePrefs.autoDownloadQueued() and check `cacheItem.cached`, so this screen has drifted from them. The class that defines the settings only documents keepDownloads, autoDownloadQueued and isStorageWritable. CacheItem probably names the flag `cached` now. If so, the old calls and the `downloaded` field no longer line up with the shared API.

The fix is a direct rename. `autoDeleteDeletedFiles` takes keepDownloads() and `preload` takes autoDownloadQueued(). Both places that check the flag switch to `cached`. The rest of the block stays the same: the samePlaylist handling and the existence check that runs only when `autoDeleteDeletedFiles` is true. Renaming the local variables as well would widen the edit for no gain. A test should confirm three things. An entry whose file is gone gets its cached flag cleared. When keepDownloads is off, every cached flag is cleared. Queued items still get started when autoDownloadQueued returns true. I still need to grep for any other callers of the old setting names and the `downloaded` field.